The template list fragment still reaches for Rx operators and helper calls through short, unclear names (`w5`, `t5`, `I3`, `u5`, `p.p.e.a`, `p.x.c_2`). It also uses older entry points on `RxBus`, `DensityUtils`, `ToastUtils`, `ReportManager` and `ServiceFactory`. The sibling screens, such as the template tag tabs, the material search popup and the search results page, now use the shared `app.util` helpers and plain RxJava scheduler calls.

This screen should use the same helpers and readable scheduler code. Its behaviour must not change: collected and per-tag lists page the same way, spinners stop, errors show a toast, and collect changes refresh the list. Until then the fragment is hard to read and out of step with the rest of the app.

Right now `TemplateListFragment` does three Rx things. `initRxBus` listens for `CollectChangeEvent` via `RxBus.getDefault()` and chains `w5(a.a())` and `t5(...)` into `onCollectChange`. The two loaders pick an endpoint by mode. The tag path sends `tagId`, `page` and `pageSize` to `ServiceFactory.get().getTagTemplateList`. The collected path calls `getTemplateList`. Both use `w5(p.x.c_2.e())`, then `I3(a.a())`, then `u5(success, error)`. Each success handler stops both refresh indicators, checks `busCode` against "0", and either stores `mDataEntity` and calls `showList` or toasts `busMsg`. The error handler stops both indicators too.

Reading these chains, `w5` paired with what looks like an io scheduler reads as subscribeOn. `I3` with the main-thread scheduler reads as observeOn, and `u5` is the two-callback subscribe. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, as `DiaryTemplateFragment` and `SearchResultFragment` now do.

The bus subscription is the odd one. There `w5` gets the main-thread scheduler directly. Its job is to run `onCollectChange` on the main thread, since that handler touches list data and the adapter. So I'll express it as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. That delivers on the UI thread whatever thread posted the event, which is what the handler needs. I'd rather state that intent plainly than keep a subscribeOn-style call that reads differently from the request chains. The old `import p.p.e.a` goes, and the two scheduler imports come in.

The rest is renames to match the shared helpers. `RxBus.getInstance()` is already what `DiaryTemplateFragment` and `MaterialSearchPopup` call. `DensityUtils.dp2px` is what `SearchResultFragment` uses, and `ToastUtils.showToast` is what `DiaryTemplateFragment` uses for `busMsg`. The item-height arithmetic keeps its shape: screen width minus 30dp minus 8, halved, times `DiaryHelper.getScale()`. So the comment's 1080px example of 491 before scaling still holds. The report call for a shown jump entry becomes `ReportManager.reportEventWithCode` with the same `jump_show` type and `jumpId`. I still need to confirm that method exists with that signature and reports the same way.

The riskiest part is the service. I'm moving from `ServiceFactory.get()` to `ServiceFactory.getTemplateApi()`. `getTagTemplateList` maps to `listTemplates` and `getTemplateList` maps to `listCollectedTemplates`. I need to check that the template API exposes both methods. They should hit the same endpoints, take a `RequestBody`, and return the same entity type with `busCode`, `busMsg`, `list` and `jumpInfo`. If the pairing is swapped, the collected tab would silently show tag results. The request maps and the order of finishing the spinners before the `busCode` check stay exactly as they are.

For checks, the fragment must compile with no remaining reference to the short-named packages. Both loaders should run the network call off the main thread and deliver results on it. A `CollectChangeEvent` posted from a background thread should reach `onCollectChange` on the main thread. After both a business error and a thrown error, `finishRefresh` and `finishLoadMore` should both have been called. On the first page of position 1 outside collect mode, the jump entry should still be inserted and reported once.